The published-posts list in the hub's post tab has no test showing that it pages. Nothing confirms that pulling up to load more asks the server for the next page and adds those rows to the list. That gap matters because a paging break would go unnoticed until users can no longer reach older posts. The suite should cover it, and its header should say it does.

The post-tab suite already opens the published list, searches it, opens a post and deletes it. It also covers the scheduled list and cancelling, plus opening a post's account analytics. None of these tests drives the load-more path. The stubbed answer for `mo/push/query_push_contents` probably reports a single page, so the list would never try to page. I stub that answer with the `data.pages` field set to 2 and open the tab through `openPostTab`. Then I trigger `autoLoadMore` on the fragment's `mRefreshLayout` and let `PostTestSupport.refresh` flush the server queue.

I drive it from the refresh layout, not by calling a fragment method directly, so the test goes through the same path a user's pull does. The test should pin two things. The last request body asks for `page` 2, read through `listBody()`. The adapter then holds two rows, meaning the second page is appended and does not replace the first. That reading assumes the stubbed answer carries one post per page, which I should confirm against `postsAnswer`. I also update the class doc so it says the published list pages on.